The options panel's view holder still gets its layout and view ids from the old shared package, and it reads the switch offset through the old dimension lookup. Other panels have already moved. It should use the options panel's own id holders and the same dimension accessor as the instrument panel, so the resource cleanup can go ahead.

Today PanelViewHolder imports ItemLayoutIds and ItemViewIds from app.resid.items. When it swaps rows, it cancels any running animator first. It then builds a ViewSwitcher from UiUtils.getDimension(DimenIds.switchOffset) and the old and new views, with clearContainer as the end action. The options panel's ids are now grouped in the res package: contentContainer, the row and placeholder ids, optionsPanel, balanceRow and extendedBalanceRow. I repoint the two imports there. The names are a trap: app.itemids and expiryres also declare classes called ItemViewIds and ItemLayoutIds. Those belong to the right panel frame and the closed-asset card, so the package is the part that matters.

For the offset I switch to getDimension2, as InstrumentController does, rather than keep a second lookup path. I still need to check that it returns the same pixel size for slide_offset. Whether the old package can go away yet needs a look at its other callers. The compiler will catch any id this holder uses that the res holders lack. A test should check the slide offset value, that a second switch cancels the first, and that clearContainer runs at the end.